The short-video play adapter keeps single-use local variables that only hold a formatted like count before it goes into the like-count text view. This happens both when an item is bound and after a like toggle. These locals add noise and have awkward names like likeCount1. The like label should be set directly, with the displayed text unchanged. This is part of a wider cleanup of redundant temporaries.

When the adapter binds an item, it formats bean.ugcInfo.like_count with KotlinExtensionKt.formatCountStr2 and the "赞" unit into a final String, likeCount, then passes that to holder.mTvLikeCnt.setText. The like-toggle handler does the same after adjusting like_count, this time into likeCount1. Neither local is used anywhere else. The comment-count line next to it already passes the formatter call inline. So the temporaries only add names, and the numbered "1" suffix exists only to avoid a clash in the same scope. I'm inlining both calls so the like line matches the comment line. The comment stating that the same formatter is reused after a toggle stays accurate.

This is behaviour-neutral. The formatter is still called once at each site, with the same argument and label, at the same point. In the toggle path that is after the count changes and after the animation starts. No other code in this file needs to change. A test, if anyone writes one, should check that after binding and after each toggle direction, mTvLikeCnt shows formatCountStr2 of the current like_count with "赞".